Database lookups in the EventVenue DAO, like other DAOs, catch query failures, print them to the console and return null. Callers cannot tell a failed query from "nothing found". Failures should reach the caller as exceptions, still logged, with sessions still closed.

In EventVenueDAOImpl, two lookup methods wrap their Hibernate work in try/catch/finally. One catches HibernateException and the other catches Exception. Each calls ExceptionHandler.displayOnConsole, lets the finally close the non-transaction session, and then falls through to return null. For the single-row lookup, uniqueResult can already return null when no venue matches, so a null from the method means either "no row" or "database broke". I want each catch to keep the console logging and then rethrow, which lets the trailing return null go. The HibernateException is already unchecked, so I rethrow it as is. The broad Exception catch has to be wrapped in a RuntimeException to avoid changing the signature. I prefer this to returning an empty result, because an empty result would hide the failure just the same.

The same pattern runs through many other DAOs, and they get the same treatment. Callers that null-check probably need a look, since they will now see exceptions instead. A test should force the query to fail and pin down three things: the exception propagates, the session is still closed, and a no-match lookup still returns null.